Printing from the editor pane turns off Swing double buffering for the whole application and never turns it back on. After a print, the rest of the UI repaints without double buffering. Printing should leave the repaint manager's double-buffering setting as it was before.

Right now `print` in `VRDEditorPane` calls `RepaintManager.currentManager(this).setDoubleBufferingEnabled(false)` so that `paint(g2d)` draws straight onto the printer graphics rather than through an offscreen buffer. That is fine while the print runs. The trouble is that the repaint manager is shared, probably across the whole app, and nothing restores it. One print job therefore disables double buffering for every component from then on, which likely shows up as flicker.

I'll read `isDoubleBufferingEnabled()` before disabling it and put that value back once the paging branch finishes. That is better than always setting it back to true, because if double buffering was already off we leave it off. `print` can be called more than once per page, so each call saves and restores on its own. A throw from `paint` would skip the restore; a finally block would cover that if it matters. A test should check that the flag matches its earlier value after printing a page that exists and after a call past the last page.